On the ticket screen, Edit and Forward / Modify only record a mode word ("edit" or "forward"). They do not open the ticket editor with the right fields. Edit should open the editor on status, priority, assignee and classification. Forward / Modify should open it on queue and assignee. Users can then change exactly those fields from the ticket's menu.

Right now ModelCallback's kinds 15 and 16 set the shared MutableState to the strings "edit" and "forward". The ticket screen is being reworked: its state for this is now the editor, a nullable list rather than notes, and the header's TicketActionsPanel drives Edit and Forward while TicketDetailScreen shows the editor. A bare mode string would make the editor work out which fields to show. So I'll pass the field list itself. Kind 15 sets a list of status, priority, resource and classification. Kind 16 sets queue and resource. Both lists are held as public constants on the class so the editor and any tests can refer to them. Null still means the editor is closed, so the dismiss kinds keep working. Kind 29 still sets the string "reply", so that state is separate.

I should check that whatever reads this state takes a list where it used to compare strings. Probably the form screen (TicketFormScreen) does. The field names must also match the keys that form knows; "resource" is the assignee. A test should pin down that invoking kinds 15 and 16 sets exactly these lists, in this order. It should also check that kind 29 still sets "reply".